The media server's content tree uses bare string IDs such as "16", "18", "34", "49" and "F" for its fixed containers. The same literals are repeated wherever those containers are built, used as channel roots, or looked up later, for example by the now-playing helpers. Nothing ties a lookup to the place where the ID is set, so one mistyped or changed value quietly breaks a lookup with no compiler help. I want each fixed container ID defined once with a meaningful name and used everywhere by that name. The values themselves must not change, because clients already see them.

Right now IMSServer builds the top of the content tree by hand. It creates a pictures container with ID "16" holding a PhotoDirectory with "18", an audio container "23" holding an AudioDirectory with "1", and a video container "15" holding a VideoDirectory with "25". The built-in channels then point their root IDs at "18", "1" and "25", and the network channel points at "17". When channels load from JSON, Facebook gets "19", Picasa gets "20", and every other channel gets a counter value. Later, the now-playing code calls findContentNodeByID with "34", "49", "35" and "36". Those containers are not created in IMSServer. PhotoDirectory, AudioDirectory and VideoDirectory create them, mostly under their parent node.

The problem is that one meaning is spread across several files as a bare string. "34" in clearAllNowPlaying, updateAllNowPlaying and the mime-type branch only works if PhotoDirectory happens to set exactly "34" on its now-playing node. The same holds for "49" and "35" in AudioDirectory and "36" in VideoDirectory. A reader of IMSServer cannot tell that "49" is the audio now-playing node under the parent while "35" is the fixed entry inside the playlists folder. Nothing keeps the code from confusing them in subtle ways, because the comments in the directories are the only documentation.

I'll give every fixed ID a name under UPnPAVConstants.ID in the upnp.av package and replace each literal with a reference. That covers the root containers, the per-media directories, the channel roots, Facebook and Picasa, and the subfolders the directories create. The subfolders are albums, artists, genres, songs and playlists in audio, and all/by-date/albums in photos and videos. Names like PHONE_AUDIO_NOW_PLAYING and PHONE_AUDIO_PLAYLIST_NOW_PLAYING make the 49/35 distinction visible where it is used. I'm choosing shared string constants over a more structured approach, such as having each directory expose its now-playing node. The API keeps taking string IDs, and this keeps the behaviour identical while removing the duplication. A richer refactor could come later.

The values must stay byte-for-byte the same, including the non-numeric "F" for playlists. Renderers and any saved preferences probably refer to these IDs. Each constant has to equal the literal it replaces. Swapping 49 and 35, or 34 and 36, would compile fine but would clear or repair the wrong container. I'll be careful with the naming, because the photo, audio and video now-playing names don't follow one pattern. The non-Facebook, non-Picasa channels still get String.valueOf(rootId) from a counter. That stays as it is, but where the counter starts and whether it can collide with the fixed IDs still needs a look.

The other places that must change are the three directory classes, so that the setID calls and the lookups in IMSServer share one definition. The ID holder must contain at least every value used here. Other code probably refers to these same literals too, and a project-wide search for them is worthwhile.

A test should check that each named constant equals its previous literal. It should also build the tree and check that findContentNodeByID with each now-playing constant returns the node created by the matching directory. Finally, it should check that the built-in channels' root IDs resolve to the phone picture, audio and video directories.